Equality checks in our model and spec classes, such as ChangeSizeSpec's equals, lean on a project helper, MirrorComposables, which ties plain value types to Compose-side code. They should use the standard Kotlin runtime's null-safe equality instead, with unchanged behaviour, so these classes no longer depend on that helper.

Today ChangeSizeSpec.equals compares alignment and animationSpec with direct equals calls. For size it calls MirrorComposables.equalsSafe, probably because size can be null. The same helper appears in many other equals methods, including Slide, ThemeKey, PathLayer, Stroke and the camera and result types. Pulling in MirrorComposables just for a null-safe comparison couples simple value classes to a helper whose purpose is unclear. Kotlin's Intrinsics.areEqual already does that comparison: it treats two nulls as equal and otherwise calls equals. So I import kotlin.jvm.internal.Intrinsics and swap each call, leaving the direct equals calls on non-null fields as they are. I do not write a local null check, so the code stays uniform with the other classes.

This has to happen in every file that uses equalsSafe, or the helper cannot be retired. Matrix4 needs a closer look. It compares float arrays, and Intrinsics.areEqual falls back to array identity, so I must confirm what equalsSafe did there. Tests should cover size null on both sides, null on one side, and equal non-null sizes.